The map catalogue code no longer compiles against the current download-cache model. MapEntry builds its map and legend download entries with argument names that DownloadableEntry, VersionInfo and DownloadInfo do not have. It also uses getter-call and helper-call forms that no longer match the location and database APIs, so the build fails. The map and legend entries should again produce correct download descriptors: the same cache ids, sizes, CDN sources, prefixes, paths and realms as before. That way, map downloads and legend downloads keep working.

Right now MapEntry's downloadableEntry getter and its legend counterpart construct DownloadableEntry with cacheId, versionInfo and downloadInfo. Inside those, VersionInfo gets maxFallbackSize, and DownloadInfo gets sourceId, downloadPath and deviceRealm. The map entry also passes itemIsCompressed = true. Other call sites in the project are being moved to a single vocabulary. It is id, version and download at the top. VersionInfo takes md5 and size. DownloadInfo takes cdnSource, cdnPrefix, cdnPath, realm and expires. MapEntry has to follow that vocabulary, or the module won't build.

I map each value across as it is. The cache id stays CacheId(EntryOrigin.MAPS, …). For the map it uses the last segment of cdnPath, and for the legend it uses legendFilename. size is passed as size and legendSize as size. The source fallbacks stay "mapzip" and "legends", and realm passes straight through. itemIsCompressed has no counterpart in the new constructor, so I drop it. I still need to check whether anything downstream relied on that flag to decide how to unpack map zips. If it did, that logic has to learn it some other way, for example from EntryOrigin.MAPS or from the file extension. I shouldn't assume that is already handled.

Two smaller compile issues sit in the same file. The polygon check calls se.getLongitude() and se.getLatitude(), while the other corners already use property access. I switch se to properties as well and keep the existing toFloat().toDouble() round-trip on that corner exactly as it is, since this work is about building and not about geometry. The factory calls getCdnPrefix(ersaDB, source) as a free function. It probably exists now as an extension on the database type, so I call ersaDB.getCdnPrefix(...) instead. The http check, the empty prefix for absolute paths and the "map_legends/" suffix when source is null all stay unchanged.

A test should pin these down. For a plain cdnPath, the id is its basename, cdnSource falls back to "mapzip" when source is null, cdnPrefix is carried through, and cdnPath is the full path. An http cdnPath gets an empty prefix. The legend entry is null when either legendCdnPrefix or legendFilename is null. Otherwise it carries legendSize, uses the "legends" fallback, and has "map_legends/" appended to the prefix only when source is null.